The download progress dialog's progress method takes parameters named total, totalSize and nprogress, which makes it hard to tell which argument is which. Its doc example shows the arguments in an order that no longer matches the clearer names. The else branch of the install code also names its intent differently from the branch above it. I want clearer names throughout, and the behaviour must stay exactly the same.

Today progress(total, totalSize, nprogress) sets the bar to nprogress, stores totalSize in the total field, and writes totalSize, a slash, the first argument, a space and the percentage into tips. Having both "total" and "totalSize" as parameters hides what the first one carries, so I'm renaming it to received and nprogress to percent. I'm only renaming: setProgress, the assignment to the field and the order of the text in tips all stay as they are. I also rewrite the doc example with the new names so it still says that the second argument appears first. Because the text order doesn't change, callers need no edits. The real fix for the argument order is a separate question, and the callers still need checking on that.

In the install method, the pre-N branch builds its ACTION_VIEW intent as install while the other branch uses intent. I'm renaming it to intent so the two match. The data, MIME type, NEW_TASK flag and startActivity call stay the same. This is one of several such renames across the project's files. There's no behaviour to test beyond checking that the file compiles and the dialog text is unchanged.